The factory that builds AuthenticationManager is typed against unclear one-letter interfaces rather than the standard Dagger factory and javax.inject provider types. It is also wired against EventBus under an unclear alias. Its first provider asks for a ServiceLocator, which probably does not match what AuthenticationManager takes. The result is that the factory does not line up with the rest of the dependency graph and is hard to read or plug in. The factory should declare itself a plain Dagger factory, take standard providers of the right types, and supply what the manager actually needs.

Today AuthenticationManagerFactory implements an interface named b_2, parameterised on AuthenticationManager. It holds nine fields typed as a<...>, taken from an import of f.a.a, and the event bus slot is typed a<c_2>, taken from org.greenrobot.eventbus.c_2. The names b_2, a and c_2 are unclear. By how they are used, they act as Dagger's Factory, javax.inject's Provider and greenrobot's EventBus. The class comment says eight values go to the constructor and NotificationsHelper is set afterwards by member injection. The static create method takes the same nine providers in the same order.

The first field, listenerProvider, is declared as a<ServiceLocator>. That is the part I want to look at most closely. The sibling VehicleQueriesFactory takes a provider of ApiServiceFactory for its API client. The manager here probably needs the same kind of object in its first constructor slot, so the ServiceLocator typing is likely a plain mismatch. I still need to check AuthenticationManager's constructor to confirm its first parameter type before I settle on Provider<ApiServiceFactory>. The field keeps its name, listenerProvider, since renaming it is outside this change.

The fix is mostly a type swap. Factory from dagger.internal replaces b_2, javax.inject.Provider replaces a, and org.greenrobot.eventbus.EventBus replaces c_2. I apply this to the fields, the constructor and the static create method alike. I could instead keep the short aliases and only fix ServiceLocator. But the surrounding factories are being moved to the same standard types: VehicleQueriesFactory and TokenAuthenticatorFactory go from b_2 and a to Factory and Provider. A new dependency-injection component is also being added alongside them, and it will probably pass standard providers into these create methods. Leaving this one file on the old types would stop it from fitting that wiring.

The body I leave alone. The constructor still assigns each provider to its field. create still forwards all nine arguments in the same order to the constructor. The get() logic between those hunks should need no edits, since Provider exposes the same get() call the old type did. It is worth a glance, though, to make sure nothing there relied on ServiceLocator-specific behaviour. That would be the case if the manager was being handed something other than what its constructor declares.

The edge cases are mainly about ordering and types. Nine providers must stay in the same positions between the constructor, create and whatever calls create. Any call site that currently passes a ServiceLocator provider as the first argument will stop compiling and has to be pointed at an ApiServiceFactory provider instead. Other users of the old b_2, a and c_2 names elsewhere in the project still need a look, so the whole graph moves over together. The NotificationsHelper provider is still stored and used for member injection after construction, and its type only changes from a to Provider.

For tests, I would build the factory through create with stub providers for all nine slots. Calling get() should return an AuthenticationManager whose dependencies are the stubbed instances, and the NotificationsHelper should be injected afterwards. A test that passes an ApiServiceFactory provider in the first position pins down the corrected type. A check that the factory can be assigned to Factory<AuthenticationManager> confirms it plugs into the component.